The game's field that holds the screen currently shown is called "nextScreen", even though it holds the current screen and not an upcoming one. The name misleads anyone reading the game code or its tests. It should be renamed to describe what it actually holds.

The test harness reads game state by field name: num("nextScreen") in the title, map, menu and battle tests. The tests treat that value as the screen the game is on right now. The title test waits for it to equal 3 before driving the title menu, and then checks it becomes 500 once leaving is chosen. So the value is the current screen, and "nextScreen" is simply a misleading name. In the same pass the midlet's field that holds the map canvas is probably being renamed from map to canvas, since the map test now compares against midlet.canvas. The game class itself probably needs the matching rename too; I still need to check that.

Because the harness looks fields up by string, the compiler will not catch a missed rename. Every num("nextScreen") in every test has to become num("screen") together with the game field. Any leftover lookup would probably only fail when it runs. The tests themselves stay the same in substance: they assert the same screen numbers and just read the renamed field. If the whole suite still passes after the rename, that shows nothing still refers to the old name.